The allocation-add presenter's create and its stock pre-check only accept maps whose values are non-null. Callers elsewhere in the stock screens now build and pass maps with nullable values, such as a possibly-null record id. Create should accept those maps too, so the calls still compile and values are not coerced.

Right now create in the allocation-add Presenter, along with the private preCheck it calls before the POST to /scm/stockAllocation, is typed as HashMap<String, Any>. The surrounding code is moving to nullable-valued maps. The edit contract's loadData, update and delete take HashMap<String, Any?>, activities fill maps from fields like mBizId, and getParamsMap in the finished-good base returns HashMap<String, Any?>?. Kotlin generics are invariant, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. The fix is to widen the abstract declaration, the override and preCheck together to Any?. Copying into a non-null map, or adding !! at call sites, would hide nulls the callers legitimately carry.

Widening this way leaves the logic as it is. preCheck still branches on containsKey("continueDoSave"), so a null value under that key would still skip the stock check. The request helpers receive nullable values now, and I still need to look at how they serialize nulls. The activity that calls create probably has to build HashMap<String, Any?> as well. A test should check that a map containing a null value reaches the POST, and that the continueDoSave skip still behaves the same.